Each Robolectric job test class resets or initialises the GameDatabase singleton by hand before every test. That setup is duplicated and easy to forget in a new class, which lets one test's stored data leak into the next. Every test should start with a fresh, initialised database without per-class setup.

Today ShopJobsTest and BoardsJobsTest each have a freshDatabase method run @Before. It nulls GameDatabase.instance and calls init with RuntimeEnvironment.getApplication(), because signing in stores into the singleton and it would otherwise keep the previous test's data. WelcomeJobsTest does only the init call, alongside AppRun.server(). This is the same need written three times, and the variants already differ: two reset, one does not. Adding another helper in each class would keep that drift going. I would rather have the reset and init happen once, in shared test setup that runs for every test. That part still needs a check that it runs before any test body touches the database.

With that in place, I drop freshDatabase from both classes and the init line from WelcomeJobsTest, along with imports that go unused. In ShopJobsTest those are Before and RuntimeEnvironment. In BoardsJobsTest, Before goes, and RuntimeEnvironment stays only if something else there still uses it. WelcomeJobsTest keeps AppRun.server(), and ShopJobsTest keeps its billingBackToUnpaid teardown. The tests should pin down two things: a test that signs in leaves nothing stored for the next test, and the database is usable at the start of each test without class-level setup.